In the filtered-stations screen, the job field that runs the delayed "internet down" check is named setAdapterJob, though it has nothing to do with setting an adapter. It should be renamed to say what it tracks, so readers aren't misled. Behaviour must not change.

In FilteredStations, the field setAdapterJob holds a coroutine launched on lifecycleScope when the load state reports loading. That coroutine waits 8000 ms and then switches to ListDataStatus.InternetDown, but only if the adapter snapshot is empty and isLoading is still true. Before each launch the previous job is cancelled, so only one pending check exists at a time. The name suggests the job attaches an adapter, which it never does, and a reader could mix it up with pagesJob or with real adapter wiring.

I'll rename it to loadJob, matching the loading-timeout role. The cancel-then-relaunch pattern, the delay and the condition all stay as they are. I still need to check that no other use of setAdapterJob elsewhere in this class, such as cleanup in a view-destroy callback, is missed. Since this is a pure rename, existing behaviour is what a test should pin down: the failure view shows only after the delay while the list is empty and still loading.